The loadUri call on the playback binder has misleading names for its two boolean arguments. The interface calls them isFromBtnClick and pauseOnStart. The service-side handlers that receive them use other names for the same positions. So the meaning of each flag changes depending on which file you read. Callers cannot tell which value to pass, and it is easy to swap the two. The names should be consistent from the binder interface down to the handler and should say what the flags do: whether playback starts and whether it is forced to play as audio. Call behaviour and wire format must stay the same.

Transaction 87 carries six values in a fixed order: a presence-marked Uri, the location string, two ints standing for booleans, a presence-marked Bundle, and the source string. The proxy writes the third and fourth values from isFromBtnClick and pauseOnStart. The onTransact case reads them back into firstFlag and secondFlag and passes them on in the same positions. PlaybackRemoteStub hands them to loadUriInternal and then to AbstractPlaybackService.loadUri with the same names. PlayQueueCacheHandler names the same positions forcePlayAsAudio and fromStart. Its applyPlayback, though, calls the third one lastForcePlayAsAudio when it passes it to the player's load. None of these names agree, and the interface names don't describe the data. From how the values are consumed further down, the third position is probably "start playing" and the fourth "force play as audio". I still want to check the player's load and loadLastPlaylist signatures to confirm this.

I am fixing only the names, not the order. Reordering the arguments to match the old names would change which int sits in which slot of the parcel. That would break any client built against the current layout, and the comment on the proxy's loadUri already warns that inserting a value shifts every later read in case 87. So the values stay where they are, and I rename the interface method, the stub's locals, and the proxy's parameters and its getDefaultImpl fallback to startPlaying and forcePlayAsAudio. The same rename has to reach PlayerStub, PlaybackRemoteStub and PlayQueueCacheHandler's loadUri, runLoadUri, loadUriList, playUri and applyPlayback. In playUri the call to loadLastPlaylist keeps passing the same values in the same positions, just under the new names.

One subtle point is the order reads happen in onTransact. The source string is read inline as the last argument, after the Bundle has been read, and that must stay as it is. Renaming the locals does not touch the order of the readInt calls, so the third int still goes to the third parameter.

A test should send a call through the proxy to a real Stub. It should use the flag pairs (true, false) and (false, true) and check that startPlaying and forcePlayAsAudio arrive unswapped on the receiving implementation. It should also cover the null Uri and null Bundle cases, to pin down that the presence markers and the trailing source string still line up.